The Yamaha TW-E3CS preset builds its command-type list by calling Reflection.getOrCreateKotlinClass directly. The sibling presets are moving off that call, and this one should follow so that all model presets resolve their command classes the same way.

Today the static initializer of YamahaTwE3csPreset turns ExtCommand, ReplyCommand and RawCommand into KClass values through Reflection.getOrCreateKotlinClass, in that order. It then passes the array to AppConfig along with the three-stop theme and the EQ settings. The other Yamaha presets (TW-E3C, TW-E5B, TW-E7B, YH-E700B, YH-L500A) are moving to q.a from j6.q for the same job. Leaving this one on the old route would split class lookup between two helpers. The headphone-preset code is moving to ReflectionFactory.classRef, which would be another option, but I match the sibling Yamaha presets so the whole family reads alike.

The change is narrow. I import j6.q and swap the three calls, keeping the same three classes in the same order. The name q.a is unclear, so I still need to confirm that it returns the same KClass as before. I leave the Reflection import alone. A test should pin down that profile's command types are exactly ExtCommand, ReplyCommand and RawCommand in that order, and that each equals the KClass the old lookup gave.